At start-up, three things are missing. Leftover background-task dumps in the app's files are never logged or cleared. The system's network-usage entry never resolves to the settings screen. The platform services never get the handler of their own thread. These diagnostics and system integrations should work whenever the app launches.

Right now the start-up component in AppComponent wires the coordinator and the exit reporter provider and then returns. The StartupTask and TaskRunnable steps for the platform services' handler (9), the background task dumps (16) and the network-usage entry (19) have nothing to draw on, so they can't run. The step arrays in AppComponent2 have to list 9, 16 and 19 as well. I'll give startup three lazily built providers through ayov.d. The first is a Handler on oso.a()'s looper, which should be the "GoogleApiHandler" thread that initialize() may raise in priority. The second is a NetworkFeatures with networkUsageSettingsEnabled set. The third is a BackgroundTaskDumpReporter that is enabled, points at the files dir plus its DIRECTORY constant, and shares startup.eventSink so dumps are logged the same way exits are.

Reusing the existing event sink is better than building a new one: events stay on one flushed stream. The edge cases are a missing directory and a corrupt dump. A test should write one valid serialized ExitWrapper and one garbage file. After start, both files should be gone, exactly one case-3 envelope should carry the valid details, and the ACTION_MANAGE_NETWORK_USAGE intent should resolve to SettingsActivity. The handler's looper thread should be named "GoogleApiHandler".